In CronetCall's failure handling, the casted exception locals are called e2 and e3. That makes the branch that builds the 4001 "QUIC:" and "Cronet:" error messages hard to read and review. Give them descriptive names while keeping the reported codes and messages exactly the same.

The error-mapping branch handles a NetworkException. It casts e to a local named e2 and reads getErrorCode() from it. When that code is 3 and e is a QuicException, it casts again to e3 and sets code 4001 with "QUIC:" plus getQuicDetailedErrorCode(). When the code is 11, it sets 4001 with "Cronet:" plus e2.getCronetInternalErrorCode(). Otherwise it falls back to the message. The names e2 and e3 say nothing about which type each one holds, so a reader has to trace the casts.

I'll rename them networkException and quicException. That fits the CronetBridge cleanup that turns MyTimerTask into RequestTimeoutTask. I considered replacing the magic numbers 3, 11 and 4001 with constants, but that is a bigger change. A pure rename keeps behaviour identical. There's no new edge case, since the conditions and casts stay untouched. Any existing test that checks the 4001 message strings for the QUIC and Cronet cases should still pass unchanged.